The Swing frames build their GridBagLayout constraints with bare integers for anchor and fill, such as 10, 0, 17 and 2. Nobody reading the code can tell which placement or stretching is meant without looking up the AWT constant values. This makes layout changes error-prone and reviews slow. The SMS history footer is one example, and similar frames for bulletins, sub-systems and todo subscriptions have the same problem. I want these constraints to say what they mean, while every screen keeps exactly the same on-screen layout as it has today.

In the SMS history footer, the success and failed labels and their count labels are each added to footerExtendedPanel with anchor 10 and fill 0. The spacerPanel after them uses weightx 1 with anchor 10 and fill 2. In AWT, 10 is the value of GridBagConstraints.CENTER, 0 is NONE and 2 is HORIZONTAL. So the labels sit centred at their natural size, and the spacer stretches across to push the radio buttons that follow. The layout works. The problem is only that the numbers hide the intent. Elsewhere 17 (WEST) and 3 (VERTICAL) show up as well, and these are easy to confuse with grid coordinates or insets in a long constructor call.

I'm replacing each literal with the named constant that has the identical value: CENTER and NONE for the four labels, CENTER and HORIZONTAL for the spacer. I'm not switching to a fresh GridBagConstraints with assigned fields, and I'm not adding a helper method. The full eleven-argument constructor stays as it is, so gridx, gridy, weights, insets and padding keep their current positions and values, and each call site changes only in its two middle arguments. Anything beyond that would widen the edit for no gain.

The main thing to watch is mapping each number correctly, because the anchor and fill values do not overlap in range: 2 is HORIZONTAL as a fill, while anchor values start at 10. I read every anchor slot against anchor names and every fill slot against fill names. The same substitution has to go through the other frames that use this pattern, for example the 17/3 pair in SysBulletinFrame. Behaviour should be unchanged, so there is little to test beyond compiling. A visual check or layout snapshot of the footer, comparing component bounds before and after, would confirm that nothing shifted.